The presenter factories take their DataManager through a DependencyProvider type. That type is imported from different packages (inject, l5, provider), so the factories do not agree on one provider contract. They should all accept the standard javax.inject Provider. Then any component can wire them the same way, and they match what Dagger's Factory expects.

PublicLearningSourcePresenter_Factory currently stores an mDataManagerProvider of type DependencyProvider, imported from an inject package. get() calls mDataManagerProvider.get(), casts the result to DataManager, and passes it to newInstance. The sibling factories import a type with the same name, from inject, l5 or provider. The name looks shared, but it is unclear whether these are one contract, and callers probably cannot hand the same provider object to every factory. Every one of them only needs a get() that returns the dependency, and javax.inject.Provider covers exactly that. So I am switching the import, the field, the constructor parameter and the static create to Provider. I am leaving newInstance and the cast in get() alone.

I keep the raw Provider type rather than Provider<DataManager>, because the cast in get() already does the typing and generics would be a wider change. Every factory has to move together, and any component code that builds these providers still needs a look. A test should build the factory through create with a Provider that returns a DataManager. It should then check that get() returns a new presenter on each call, since the scope is only metadata and the factory stores nothing.